DateUtils is reached through many near-duplicate helper names for the same idea, such as getPattern, getTimePattern, getDateFormat, getFormat, getDisplayDateFormat and getDateTimeFormat, plus formatDateOrTime and formatTime. Callers pick these inconsistently, which makes the date and time code hard to read and maintain. The goal is one consistent DateUtils vocabulary, with every caller using it and displayed output left unchanged.

In the points-earned adapter, the item binding builds a date pattern with DateUtils.getPattern(true, false). If that pattern has a "y", the whole y-run is shortened to "yy". The code then takes a time pattern from getPattern(false, true) and fills the day and time text through formatDateOrTime, where the leading boolean picks the date or the time half. Other callers use getDateFormat, getFormat, getDisplayDateFormat, getDateTimeFormat and getTimePattern to get what looks like the same kind of pattern. StatusTimeView pairs getTimePattern with formatTime and getCurrentTime.

I'm moving these callers onto getDatePattern(date, time) and the formatDate overloads, keeping the same boolean flags at each call site. Here I keep the year-shortening step and both patterns unchanged, and only swap the names. The one risk is whether the old helpers returned exactly what getDatePattern now returns. I still need to check that, along with how the boolean formatDate overload splits date from time, because a test should show that the day and time strings for a fixed getDateTime() match the current output, including the two-digit year.